Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 33 or 11. A reader has to remember which Android release each number means. The checks should name the release they refer to, so the intent is clear and the gates stay easy to review, with no change in behaviour.

In PicPicker.open, the permission is CAMERA for REQUEST_CAMERA. Otherwise it is "android.permission.READ_MEDIA_IMAGES" when SDK_INT is at least 33, and READ_EXTERNAL_STORAGE below that. The SupportZoomWebView zoom check has the same habit with a literal 11. Nothing is broken; the problem is only readability. Build.VERSION_CODES.TIRAMISU is 33 and HONEYCOMB is 11, so swapping them in keeps each comparison and its >= boundary exactly as it is. I leave the READ_MEDIA_IMAGES permission as a string literal and change only the version number. Moving to the Manifest constant would be a separate change and probably depends on the compile SDK, which I still need to check.

The edge case that matters is API 33 exactly. It must still select READ_MEDIA_IMAGES, and API 32 must still select READ_EXTERNAL_STORAGE. A test can pin this down by checking the permission chosen at SDK 32 and at 33. The other literal version checks across the project need a look and should be converted the same way.